Two gaps on the main screen. The Others menu has no way into the sales report, so owners cannot reach it from the Business section next to Inventory, Customers and Expenses. It should appear there as "Sales Report" and respect the same staff permission flow as other protected screens. Also, at checkout only the success and unsaved-payment events are acted on. Everything else the POS emits is dropped, so messages never show, receipts do not auto-print and the cash drawer never opens. That breaks the counter, and checkout needs to handle those events.

Right now the CHECKOUT branch starts a LaunchedEffect(Unit) that collects activity.posViewModel.events. It handles two cases. PosEvent.CheckoutSuccess goes into checkoutSuccess, and PosEvent.PaymentCaptureUnsaved goes into unsavedPayment. Every other event falls into `else -> Unit`. The collector ignores every event but those two, so any event the view model emits for a message, a print or a drawer kick just disappears. That is why those things never happen at the counter.

I'll move the collection into one suspend function and call it from the same LaunchedEffect(Unit). It takes the activity and the two dialog states. It keeps the existing replace-the-latest behaviour for the success and unsaved dialogs, and adds handling for messages, auto-print and the drawer kick. I could just grow the `when` inside the composable, but the block is already large and print and drawer work needs the activity. A plain function also gives a test something to reach without composing everything. The lifetime stays the same: leaving checkout cancels the collector and coming back starts a new one. So events emitted while the user is on another screen are still missed, and I'll keep the comment honest about that.

For reports, OthersScreen gets an onNavigateToReports parameter and a "Sales Report" item in the Business section, shown unlocked. The other protected entries call requirePermission with activity, licenseState, currentScreen, employees, lastAuth, pendingTarget, pendingModuleName and pendingPermissions. Reports should go through that same gate, so its callback gets the same inputs and probably defers to requirePermission. Which permission it checks still needs a look against the Permission values. I'll also check that the target screen is actually wired into the screen `when` so navigation lands somewhere.

Along the way I'll replace the inline lambdas for expenses and employees with small callable objects, SaveExpenseAction and SaveEmployee. Their signatures must match what ExpensesScreen and EmployeeListScreen expect: the seven-argument expense save and the five-argument employee save. The customer screen also gains an onBeginEdit hook backed by posViewModel. It probably tells the view model an edit is starting so the record being edited is held. That parameter has to exist on the customer screen, and I need to confirm the view model exposes what it calls.

Tests belong in the Robolectric MainActivityTest on ShellTest, which can already read the current screen and wait for text. I want four checks:
- A checkout still raises the success dialog, and a newer success replaces an older one.
- An unsaved capture still raises the recovery dialog.
- A message event actually shows on screen instead of being dropped.
- Tapping "Sales Report" from Others asks for a staff PIN where it should, then lands on the reports screen, and does not bypass the permission flow.